Several screens need small launcher-level behaviours that the shared activity-launching helper does not offer, so each would have to reimplement them. The app drawer sorts and indexes labels by letter, but Chinese app names fall outside the Latin letters instead of sorting with their pinyin initial. Callers also need to know whether the home screen is in front and whether the system keyguard stays when the video lock screen is off. The help page should open in a browser from anywhere, without crashing when nothing can handle it. One shared place should answer all of these consistently.

Right now ActivityLauncher only starts activities and resolves intents. The drawer's letter index works on labels as they are, so a label beginning with a Chinese character never lands under any Latin letter. I want one static helper that builds a sort key. It walks the label and upper-cases each character. Before any character at or above 0x4e00 it puts PinyinUtil.getInitial for that character, using App.getInstance() as the context. A null label gives an empty key. I could sort with a locale Collator instead, but that does not give the drawer a Latin letter to group by. Prefixing the initial keeps Chinese names next to Latin names with the same letter. One edge case needs a look: the 0x4e00 test also matches code points above the CJK block. I still need to check what PinyinUtil.getInitial returns for those.

For the home-screen check, I resolve the default ACTION_MAIN / CATEGORY_HOME activity. Then I compare its package with the top activity of the first running task from ActivityManager.getRunningTasks(1). A missing resolve result, missing activityInfo, empty task list or null topActivity returns false, and so does any exception. On newer platforms getRunningTasks probably reports only the caller's own tasks. Callers should treat a false result as "unknown or not home", not as proof.

The keyguard question comes down to the setting: the system keyguard is kept exactly when LockerSettings.isNewLockerEnabled() is false. Keeping this in one helper stops callers from writing the negation in different ways. The help page builds an ACTION_VIEW intent from a constant URL passed through ServerSetting.resolve. It sets FLAG_ACTIVITY_NEW_TASK because the context is the application, not an activity, and starts it through the existing startActivitySafely, so a missing browser does not throw. That needs the ActivityManager, LockerSettings, ServerSetting and PinyinUtil imports. Callers such as AppDrawerControllerActivity should go through startActivitySafely as well.

Tests should check that the sort key is "" for null and "ABC" for "abc". A Chinese character should come out with its initial in front of it, and mixed labels should keep their character order. With mocked system services, the home check should return false for an empty task list and for a null topActivity, and true when the packages match. The keyguard helper should always return the opposite of the locker setting.